When an adapter is skipped because delayed impression isn't supported, the warning is built through a hard-to-read branch over the adapter description. It should read plainly and log exactly the same message, matching the simpler log-message style wanted elsewhere in the codebase.

Today, in the branch where the adapter is skipped, the code converts zzaku.zzf(this.adapterHolder) with String.valueOf. It then checks whether that string is empty. In both cases it ends up with "Ignoring adapter " followed by the value and " as delayed impression is not supported", and passes that to zzaxz.zzeo. Concatenating an empty string changes nothing, so the check and the new String copy add nothing. A single string concatenation gives identical text. I prefer it to keeping String.valueOf with a bare concat, because + already renders a null as "null", just as String.valueOf does. An empty description still yields the double space in both forms.

The adapterHolder.zzco(2) call after the log stays as it is. The same cleanup goes through InterstitialPoolKey.toString and AdapterInitializeTask's failure log, and other spots with this pattern probably deserve a look. A test should capture the zzeo message and check the exact text for a normal value, an empty value and a null value. It should also check that zzco(2) is still called.